Several methods on DailyRecordRepository and the data source it wraps have names that do not match what they do. syncProgress posts blood pressure readings, deleteRecord adds a body composition entry, addFood saves a work record, and updateBodyShape stores a body measurement. Under the repository, the data-source methods have generic names such as updateItem, setStatus, saveSettings and applyChange. Readers of the view models cannot tell what a call does, and deleteRecord in particular suggests the opposite of what it does. The names should say what each operation records, with behaviour unchanged.

Today the repository is a thin pass-through layer. syncProgress forwards to remoteDataSource.updateItem with a BloodPressureSource and a token. deleteRecord forwards to setStatus with a DateStamp, a string and BodyCompositionParams. addFood forwards to saveSettings with a WorkRecordItem and an optional UnitType and note. updateBodyShape forwards to applyChange with a BodyMeasurement. None of these names fits its arguments, and deleteRecord is the worst because it adds rather than removes. The LocalDataSource interface uses the same generic names, and its KDoc says every method except updateItem and findRecord is scoped by a DateStamp.

I want one name per operation, used the same way at both layers: addBloodPressures, addBodyCompositionMonitor, addWorkV2 and setBodyShape. That way a call can be traced from a view model to the data source without a mental lookup table. I could rename only the repository and keep the data-source names behind it. That would keep the mismatch one layer down, so both layers change together, and the interface KDoc has to name addBloodPressures in place of updateItem. findRecord and removeItem already say what they do, so they stay as they are.

Everything that calls or implements these methods must move with them. That covers BodyInfoActivityViewModel, TeltariaMainActivityViewModel (including the chunked HealthConnect upload and the step-count path) and WorkSearchViewModel. The remote data source and any other LocalDataSource implementations or fakes probably need the same renames too, which I still need to check. WorkSearchViewModel passes named arguments, dateStamp and result, so the repository's parameter names must stay the same. Behaviour should not change at all, so the existing tests only need their method references updated. It is still worth a test showing that each repository method delegates to the matching data-source method with its arguments in the same order.